The paging code in the bought-orders screen is hard to read because of unclear local names. The handler keeps the server reply in a variable called `string`. The scroll listener's `lastVisitPosition` actually holds the last visible item position. The loader's parameter is called `startPos2`, which looks like a stray copy of the `startPos` field. I'd like these renamed to say what they hold, in line with the same cleanup in the other list screens, so the paging logic is easier to follow. Behaviour must stay exactly the same.

In BoughtOrderActivity the handler casts `msg.obj` to a String named `string`. For `what == 0` it passes that string to `JsonParser.parseCount` and `JsonParser.parseOrders`. The scroll listener stores `findLastVisibleItemPosition()` in `lastVisitPosition` and compares it against `itemCount - 5` when `dy > 0`. `loadOrders(String startPos2)` parses its argument into `this.startPos` and also sends it as `start_pos`. None of this is wrong. The names just mislead: "visit" is a typo for "visible", and `startPos2` reads like a second field instead of the incoming offset that sets one.

I'm renaming these to `response`, `lastVisiblePosition` and `start`. I'm not renaming the `startPos` field, because it is shared with the `startPos + pageCount` arithmetic in the scroll listener and the same pattern appears elsewhere. I'm also not calling the parameter `startPos` and relying on `this.` to tell them apart. That would introduce the shadowing I'm trying to avoid. ChatActivity gets the same treatment, `response` and `start` in `loadMessages`, so the screens read alike.

Every rename is local: a handler variable, a listener local and a method parameter. No call site outside the method needs to change. The callers still pass a String offset, as they do in the scroll listener's `loadOrders(nextPos)`. The threshold, the `dy > 0` check, the `canLoadMore` gating, the `start_pos` key and the request code 0 all stay untouched. No behavioural test is needed beyond making sure it compiles. A quick manual check would confirm that the list still pages after scrolling to the end and refreshes on pull.